Several Compose screens, store cards among them, attach test tags by building Compose's `TestTagElement` modifier node themselves and chaining it on with `then`. That ties our UI code to how Compose implements test tags, not to the documented way of applying them. A Compose upgrade that changes or hides that class could break compilation across many screens at once. Every test tag should be applied through the public test-tag modifier API instead. The same tags must still end up on the same elements, so existing UI tests that look nodes up by tag keep working unchanged.

In `StoreCardKt`, every tagged element follows the same pattern. The code reads `.value` from a tag object, then chains `new TestTagElement(tagValue)` onto the current modifier with `then`. This covers the full-width card, the badge text, each feature chip, the visited label, the favorite icon box, the distance text, the name text and each detail line. The resulting modifier is either stored (`taggedCard`, `taggedFavorite`) or passed straight into `TextKt_Text_Nvy7gAk` or `FeatureChip`. Other screens such as `GridLayoutKt`, `MemberTenureCardKt` and `ProductFormScreens` do the same thing, so the pattern runs through the codebase.

The problem is that `TestTagElement` is the element class behind the test-tag modifier, not the entry point Compose offers for applying a tag. By constructing it ourselves, we depend on its constructor shape and on it staying reachable. Neither of those is something we should rely on across Compose versions. The supported entry point is the `testTag` extension. Called from Java, it appears as the static `TestTagKt.testTag(modifier, tag)`.

I could keep a small local helper that wraps `then(new TestTagElement(...))`. That would only concentrate the dependency in one place, not remove it. So I will call `TestTagKt.testTag` directly at each site. Each call receives the same base modifier and the same tag string as before, which makes every edit a one-for-one swap. In this file I replace the `TestTagElement` import with `androidx.compose.ui.platform.TestTagKt` and leave all other imports alone. I need to check whether any reference to `TestTagElement` remains anywhere in the file afterward.

Ordering within the modifier chain matters, because it decides which node carries the semantics. I expect `testTag(m, tag)` to append the tag element to the end of `m`, exactly as `m.then(...)` did. I should confirm this against the library source for the Compose version we use rather than assume it. If it holds, the tag stays innermost relative to the padding and semantics modifiers already in each chain. In the favorite box, that chain is the `described` modifier. The null checks on the modifier and the tag object stay just before each call, and the tag values are still read from `.value` as before.

This change has to land in every file that builds `TestTagElement` by hand, not only this one. The grid cards and buttons, the member tenure badge, heading and body, and the product form sections and loading indicator are all in scope. The tenure card reads its string from `.tag` rather than `.value`, so I must keep whichever field each site already uses. After the edits, I will search the project for any remaining `TestTagElement` references so none are missed.

For tests, the existing UI tests that find nodes by tag are the main guard. Each tag on the store card should still resolve to exactly one node, or to one node per entry for repeated feature chips and detail lines. Each node should keep its text and its click or semantics behavior. It would also be worth adding a check that the favorite tag sits on the node that carries the content description, and that the card tag sits on the clickable full-width container. Those two checks would catch any shift in modifier order.